Screens send and receive edited lists through four bus names: LiveDataBus, MessageBus, bus.EventBus and event.EventBus. All of them sit on one store, but the mix makes it hard to see which sender reaches which observer. Every post and observe should go through a single, consistently named bus.

TurntableSetActivity posts the edited number JSON on "listNum" when page 0 is visible and the name list on "listName" otherwise, then finishes. It posts through MessageBus. DrawBoxActivity observes those keys through event.EventBus. The true/dare screens mix bus.EventBus and event.EventBus, including the generic form EventBus.get<Any>. The LiveDataBus doc says all these names share one store with one channel per key, so behaviour is probably unaffected, but a reader has to know that to trust the wiring. I am standardising on LiveDataBus rather than one of the aliases because it is the object that actually owns the channels. The aliases should go so nothing can reintroduce them.

Here I only swap the import and the two post calls. The keys and the page-based choice stay the same. Every other sender, observer and test that uses an alias has to switch as well. The LiveDataBus doc should stop listing the old names. Tests such as WheelTest and GamesTest should keep checking that posting on "listNum" or "listName" still reaches the observing screen.